Dragging the right selection handle in the note editor moves the selection to the wrong place. The touch point that reaches the note text view is shifted the wrong way, so the selection end lands away from the finger. Handle drags should map exactly to the text under the finger. Touch events copied during the drag should also not leak.

The right handle's touch listener copies the incoming event, applies the handle's matrix, and then offsets it twice before dispatching it to noteEditText. The first offset is handle scroll minus handle left/top. The second is editor left/top minus editor scroll. Both signs are backwards. To go from handle-local coordinates to parent coordinates I need to add the handle's left/top and subtract its scroll. To go from parent to editor-local coordinates I need to subtract the editor's left/top and add its scroll. As written, the position is mirrored by the offsets between the views, so the error grows with how far the handle sits from the editor's origin and with any scroll. I flip both offsets and keep the order. The matrix handling stays the same: the handle's matrix is applied first and the editor's inverted matrix last.

The event is a copy that nothing recycles. I recycle it after dispatch to noteEditText. The popup menu control has an identical handle-forwarding block with the same reversed offsets and missing recycle, so I fix it the same way. A test should drag the handle from a handle and editor at non-zero positions with some scroll, and check the selection end matches the touched character.